SpeedView and several sibling custom views and adapters look up their layouts, view ids and drawables through the unnamed.AppResources2 holder, not through the app's generated resource class. This indirection hides real resource references and drifts from the Android build. These classes should reference their resources directly from the net.dramevel package's R class, so that lookups are checked at compile time. On-screen behaviour stays the same.

SpeedView currently inflates AppResources2.LayoutRes.view_speed, finds AppResources2.IdRes.speedImage, and in setSpeedImage maps six exact float speeds (0.8, 1.0, 1.2, 1.5, 1.8, 2.0) to the white08 through white20 drawables from AppResources2.DrawableRes. The resources themselves are plain Android resources with the same names in the generated net.dramevel.R, so the fix is a one-for-one swap: R.layout, R.id and R.drawable in place of the LayoutRes, IdRes and DrawableRes nested classes. I keep every name identical. I also leave the control flow alone: speeds that match none of the six values still leave the image unchanged, and the float equality checks stay as they are.

The same migration applies to the other views and adapters that import AppResources2. That covers the loading views, the voice and music play views, the notice view and the live-line adapter. Some of them import the nested classes directly, so those imports must be replaced too. MusicPlayView also drops ImageLoader3 in favour of Glide directly. Once nothing references AppResources2, I still need to check whether it can go. A build is the real test, because any name missing from R fails to compile. A quick check that SpeedView shows the correct drawable for each of the six speeds would pin down the behaviour.